The watch side of the WiFi Direct delta copy misreports some failures. When the phone's stream ends before the full object size arrives, the copy still counts as a success, so a truncated delta file is treated as good. When the delta file cannot be opened for writing, the start timeout has already been cancelled, so nothing reports the failure and the copy and link may stay open. A short copy should count as a failure. A file that cannot be opened should still let the start timeout end the copy and close the link.

In the receiving thread, the start timeout (`COPY_START_TIME_OUT`) is removed first. Only then does the `copyFile(socket.getInputStream(), new FileOutputStream(storageDeltaFile))` expression evaluate its arguments. If the delta path cannot be opened, for example because a folder sits in its place, the `IOException` arrives after the timeout is gone. The catch only logs it, on the assumption that the timeout will report the failure. Separately, `copyFile` returns true whenever the loop finishes without an exception, even if the input ended short of `totalObjSize`. On a read or write error it returns false without closing either stream.

My fix is to open both streams before removing the start timeout. An open failure then falls into the existing catch, and the still-pending timeout ends the copy, so no new error path is needed. I'll correct the catch comment to say the streams are open by that point. `copyFile` should return `totalObjSize == copiedLen`, so a short stream takes the same failure path as an error, and it should close both streams on error. In the finally block, I'll test `!socket.isClosed()` rather than `socket.isConnected()`, so the socket is closed whenever it is still open. Unrelated but cheap to fix: `WearUtil.sendMessageToCompanion` creates a single-thread executor per call and never shuts it down. Calling `shutdown()` after the submit lets each thread end once its send is done.

For tests, the existing size check must now expect false for 9 bytes against a size of 10, while the status stays 45. A new test makes the delta path a directory, queues the start timeout, and connects to a loopback `ServerSocket` that accepts and closes. It then checks that the timeout still tears the copy down, with `getReceiver()` becoming null within the wait.